ProductDiffCallback only works with GetAllProductResItem and always matches rows by its productId. Other product lists, which use other item types, cannot reuse it for their DiffUtil updates. It should accept any item type, with each caller saying how to read the id.

Today ProductDiffCallback takes two lists of GetAllProductResItem. areItemsTheSame compares productId, and areContentsTheSame relies on equals. Because the item type is fixed, an adapter holding any other model would need its own near-identical callback. I'll make the class generic in T and pass in a function idOf that maps an item to a nullable String id. I prefer a function to an interface that the models implement, because several models are Java beans I'd rather not touch. The equals-based contents check stays as it is, so every model type still needs a meaningful equals for updates to register as changes and not as a remove plus insert.

One edge case is that two items whose ids are both null compare equal and so count as the same row. That was true of productId before, so behaviour is unchanged. BottomSheetProductAdapter now passes a lambda returning item.productId. It still computes the diff before clearing the list, so the comparison doesn't run against itself. The model import goes away. A test should check that matching ids with different fields produce a change event, not a remove and insert.